Several frame classes pick menu commands by bare numeric IDs such as (short) 1005, 1060 and 1003, scattered across switch cases, enable calls and menu lookups. The meaning of each number is only written down in comments, and they are often in Chinese. The same ID has to be kept in step by hand in several places. Menu commands should be referenced by meaningful names shared across the application, with behaviour unchanged.

In this frame the open-table command is written as (short) 1005 in three places. It is used to fetch its menu item for the DialogSelectTable title, to enable it only while getActiveDS() returns a data source, and as a case in the command switch. New (1060) and open-via-step-editor (1003) are also bare literals in that switch. A sibling DFT and AbstractBtx repeat the same numbers, along with 1008 for refreshing data files and 5000 for the data path. Nothing but comments links a number to its meaning, so a typo or a renumbering would silently break one call site.

I'll reference named constants on MenuBase (iOPEN_TABLE, iNEW, iOPEN_EDIT) rather than local per-class constants. MenuBase already owns getMenuItem, setMenuEnabled and newMenuItem, and every frame casts GV.appMenu to it, so a single definition there covers all callers. The constants must be compile-time constants with the same values, or they cannot serve as case labels in a switch on the short cmdId. The other frames are converted in the same pass. Behaviour should not change, so a test should confirm that each named constant equals its old literal and that the open-table item still toggles with the active data source.